In the favorite toggle transaction, the variable holding the row looked up from Realm has a numbered name that reads like a copy of the passed model. Readers mix up which object's flag is read and which is written. Rename it for clarity without changing behavior.

The execute method keeps the passed model in createModel. It queries Realm for the CreateModel whose id matches and puts the result in createModel2. If a row is found, it sets the passed model's favorite to the opposite of that row's favorite and calls insertOrUpdate with the passed model. The comments say the flag comes from the stored copy but the whole passed model is written. With names like createModel and createModel2, that split is hard to see, and it is easy to misread the negation as applying to the wrong object.

I am only renaming the local to stored, which matches the wording the comments already use. The query, the null check, the negation, the insertOrUpdate call, and the event and refresh that follow all stay as they are. Because the variable is local to this method, nothing else needs to change. Existing tests should pass unchanged. A test that pins the flip, checking that the written favorite is the inverse of the persisted value, would still be useful to guard the read and write direction.